Selecting a stored basket by its key does not use the same checkout read as the rest of the basket screen, so that checkout's lines and totals may not load properly. Running the deferred selection should read that checkout, with the key and flag unchanged.

When `BasketSelectRunnable` runs, it passes its stored key and flag to `activity.loadBasket`. Elsewhere in `CommonBasketActivity`'s flow, a stored checkout is read through `fetchCheckout(id, retry)`. `CheckoutRunnable3` already calls it, and `BasketLoadRunnable2` is being moved over from `loadCart` to it. The `loadBasket` entry is probably a leftover name that no longer matches that path. I'll point the runnable at `fetchCheckout` and fix the class comment to match. I'm not keeping `loadBasket` as an alias on the activity, because I want a single way in for reading a checkout.

The values must still pass through untouched, with no defaulting or inversion of the flag. The activity is Kotlin, so a null key could fail at the call if `fetchCheckout` takes a non-null `String`. I still need to check whether a null key can reach this runnable. The unused read of `CommonBasketActivity.isRunning` stays as it is. A test should check that `run()` calls `fetchCheckout` exactly once with the constructor's key, and should cover the flag both true and false.